The online ASR request task has several reliability defects. Its read timeout is taken from the pending sequence-number count, so the socket wait grows and shrinks with queue length instead of following the configured timeout. The request URI is formatted with the device locale, so on locales that use a comma decimal separator the lat/lon values come out malformed. Results are ordered under a lock that other tasks do not share. One exit path leaves the connection open, and an interrupt during the retry back-off is swallowed. Requests should behave correctly regardless of locale, queue length, or cancellation.

Right now the constructor assigns readTimeout from mainProcess.getPendingSnCount(). That is a queue length, not a duration, so the read wait effectively depends on how many requests are outstanding. TaskHost should expose the engine's configured value through a getReadTimeout() accessor, and the task should use that instead. Separately, the URI is built with String.format(Locale.getDefault()) and includes %f for lat and lon. Under locales like German or Russian that yields "39,900000" and corrupts the query string. Switching to Locale.US fixes the number format. The parallel param builder in HttpSemTransport needs the same treatment. I'll leave the log-message formatting alone, since those strings don't go on the wire.

The ordering block synchronizes on this, but each HttpRequestTask is its own instance, so the lock never excludes another task. Meanwhile the block reads and compares against host.getWantedAbsSequenceNo(). The state being coordinated lives on the host, so locking on this.host is the shared monitor. It also lines up with the synchronized getter, which locks the same object. On the path that gives up after exceeding the retry count and breaks out, the HttpURLConnection is never disconnected, so I'll call con.disconnect() before the break. In the retry sleep, catching InterruptedException and just printing the trace loses the cancellation. Restoring the interrupt flag and returning lets a shutdown stop the loop instead of retrying.

Tests should pin down three things. First, the URI contains dot-decimal coordinates under a non-US default locale. Second, the timeout is the engine value and not the pending count. Third, an interrupt during back-off ends the task without a further request.